The XML component handlers carry redundant casts and throwaway variables that make the code noisier than it needs to be. In the base handler's component initialisation, a value already cast to JComponent is cast again, and the TYPE attribute is copied into a second local for no reason. I want this tidied so the code reads plainly, with no change in behaviour or in the layouts it builds.

Inside the JComponent branch of the initialisation, the code already binds jComponent. Even so, it computes returnValue by casting component to JComponent again. It then copies the TYPE attribute into a final local, type, that is only used in two string comparisons. The "default.BorderLayout" and "default" branches also pass a freshly cast component to createLabel. None of this does any work. The attribute string is already in name, and name is not reassigned before those comparisons, so I can compare against name directly. For returnValue I can use jComponent.

For the createLabel calls I plan to pass component without the cast. That only compiles, and only picks the same method, if createLabel's parameter accepts the declared type of component. I still need to check its signature and whether it is overloaded. If it is declared as taking JComponent, I will pass jComponent instead. The same kind of cleanup fits the sibling handlers: drop the redundant JEditorPane and JComboBox casts, give clearer local names in the text-field handler and the XML creator, and point the LogoHandler javadoc @see tags at JComponentHandler. A test should check that both layout types still produce a panel containing the label and the original component, and that the titled border is still applied.